The preview samples for `LabelWithSelectableValue` still call it with older argument names (`selected`, `options`, `mapper`, `onSelect`, `filter`, `onFilter`) and pass `required`. The component now takes `value`, `availableValues`, `textFor`, `onSelectChange`, `searchText` and `onSearchText`, so these samples no longer match it. They need to be brought in line so the previews build and render again. That way the plain, preselected and searchable variants stay usable as visual references.

The three sample lambdas each keep a remembered `selected` state and call `LabelWithSelectableValue` with the argument names `selected`, `mapper`, `options` and `onSelect`. They also pass `required = false` or `required = true`. The third sample is searchable and additionally passes `filter` and an `onFilter` callback. That callback stores the text and narrows the initial list to entries that contain it, ignoring case. The component's overloads now read `value`, `availableValues`, `textFor`, `onSelectChange`, `searchText` and `onSearchText`. The old names no longer resolve, and `required` is probably no longer a parameter at all.

I want to rename the arguments in place rather than rework the samples. The filtering logic under `remember(initial)` can stay exactly as it is, attached to `onSearchText`. The old `mapper` returned the item unchanged, and that item can be null. I expect `textFor` wants a non-null `String`, so I'll return `item.orEmpty()`. That gives a null selection an empty label instead of failing to type-check. Once `required` is gone, the first two samples differ only in their starting value: `null` versus `"One"`. That is still a meaningful contrast, because it shows the empty state next to the preselected state.

These samples have no other call sites to update. What needs checking is that each sample resolves to the intended overload: the plain ones to the one without search, and the third to the one that takes `searchText` and `onSearchText`. A check should confirm that the previews compile and render, that a null value shows an empty label, and that typing in the searchable sample still narrows the options case-insensitively.